The progress bottom view crashes while drawing when a step has no icon bitmap, selected or unselected. A step's bitmap can be missing, so the view should still render its label, ball and connecting line, leave the icon area empty, and not bring down the screen.

In onDraw, ProgressBottomView loops over the card infos. For each one it measures and draws the type name under the ball. Then it calls canvas.drawBitmap with either oneCardInfo.getBitmapSelect() or oneCardInfo.getBitmap(), depending on which branch applies. Canvas.drawBitmap throws when handed a null bitmap, so a single card without an icon (not yet loaded, or never set) makes the whole draw pass fail.

The simplest fix is to guard each drawBitmap call with a null check on the bitmap that branch uses. The text and the connecting line still draw, so the step stays visible and the icon simply appears once a bitmap exists and the view redraws. I could add a placeholder bitmap or default in the card info instead, but that changes the model and adds a resource, which is more than this needs. A test should draw the view with a card whose bitmap is null in both the selected and unselected states and check that no exception is thrown and the labels still draw.